The root-detected warning dialog needs to build cleanly. Its builder chain uses unclear one-letter method names, and it reports the user's yes/no choice through `FlagEvent.setFlag` rather than `FlagEvent.post`, the call that sends the event. Users on rooted devices must still see the title, the message and both buttons, and their choice must still reach listeners.

Right now `onCreateDialog` chains `.a(...)` and `.b(...)` on `AlertDialog.Builder`, once for the title and message and again for the yes and no buttons. These names are unclear, and they probably do not match the builder's real API, so I will use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The button handlers call `FlagEvent.setFlag`. The companion of `FlagEvent` exposes `post(flag)`, which sends a new `FlagEvent` on the default EventBus, so I will call `post` here and keep one name for the operation. I will not add a `setFlag` alias.

The PIN fragments call `StickyFlagEvent.setFlag` in the same way, and I will move them to `post` as well. Other callers of `setFlag` still need a look. Each button still calls `dismiss()` before posting. The event is non-sticky, so only a subscriber that is already registered receives it, and I keep that behaviour. A test should check that yes posts `true`, no posts `false`, and the dialog is dismissed in both cases.